The cloud-shelf networking class builds its "app/dbox/…" endpoints (registration, update, list, file info, the two no-login calls and the logged-in download record) from a server prefix held in an older constants class under com.pelvetor.comtools. That class is being moved out of that package, so this file stops compiling, and the cloud endpoints also risk pointing somewhere other than the rest of the app. These endpoints should use the same configured base address as the rest of the app, with their paths unchanged. The two fixed cloud-service addresses should stay as they are.

Today CloudNetWorker imports com.pelvetor.comtools.DocinCon and prefixes seven public static final strings with DocinCon.URL_INDEX: URL_REG, URL_UPDATE, URL_GETLIST, URL_FILEINFO, URL_NOLOGIN_FILEINFO, URL_NOLOGIN_Docin_DownloadFinish and URL_LOGIN_Docin_DownloadFinish. Another comtools class now imports DocinCon from com.pelvetor.util, so the comtools reference probably no longer resolves. The app-wide base address I want to use is AppConfig.baseUrl in com.pelvetor.comtools, so I switch the import and the prefix to that.

I could follow DocinCon to its new package and keep using URL_INDEX. But other callers are moving away from DocinCon too: the login code now gets its URLs from a separate config class. Keeping the cloud URLs on a constant that is being moved around would keep the split-prefix problem alive. Using baseUrl gives one source of truth for this file. The two absolute cloud-service URLs, URL_NOLOGIN_THIRD_FILEINFO and URL_NOLOGIN_FILE_DownloadFinish, are not built from the prefix, so they stay as they are. The path suffixes stay the same, including update_v1.do.

A few edge cases. The fields are static final, so they concatenate whatever baseUrl holds when the class initializes. If baseUrl is a mutable or late-set field rather than a compile-time constant, later changes won't reach these URLs. That needs a look, along with whether baseUrl ends in a slash, because the suffixes begin with "app/" and carry no leading slash. Any other users of DocinCon.URL_INDEX still need checking separately.

A test should check that each of the seven prefixed constants equals baseUrl plus its original suffix. It should also check that the two fixed cloud-service URLs did not change.